The language selection button under the bars takes its click and trailing callbacks as S4.a_2, an unclear local type. Meanwhile the classes that build and call it are moving to the standard Kotlin function interfaces. The button should take standard no-argument callbacks so those callers can pass their values straight through.

Right now G4_2.a takes onClick and trailing as S4.a_2. Its content lambda is already a kotlin.jvm.functions.Function3. Nearby code is switching from S4.a_2, S4.e_2, functions.Action and similar to Function0, Function2 and Function3. BoxedContentLambda now holds content and trailing as Function0 and implements Function2, and it forwards those fields into G4_2.a. If the parameters stay S4.a_2, that call no longer type-checks, or it needs casts at the boundary. That is the mismatch to fix.

The fix is to change only the two callback parameter types to Function0, keeping language, width, composer, changed and defaults as they are. I also import Function0 instead of writing it out in full. The composer calls and the text colour lookup stay as they are. I still need to check how the body invokes those callbacks, since S4.a_2's method name may differ from invoke. I also need to check every other caller of G4_2.a. A test should confirm that a click invokes onClick once and that trailing is invoked only when one is given.